The shared contacts view model cannot tell the device-contact list to reload. When contacts change elsewhere, for example after an add where the server reports the number is already saved and returns that contact, the device-contact list keeps showing stale data until it is rebuilt. Other screens need a way to ask it to re-read the device contacts. The view model's state fields also use an unclear type, `p`, and setter `b`, and should be readable, standard LiveData code.

Today ContactViewModel keeps loading state, count and the current ContactData in fields of type `p`, and writes them through a method called `b`. It is unclear what these are beyond matching the imported `androidx.lifecycle.p`. The setLoading comment says the setter must run on the main thread, as with setValue. So I am switching these fields to MutableLiveData and calling setValue. That should keep behaviour as it is and make the main-thread rule visible in the code. The getters still return LiveData, so observers need no changes. There is nothing in the model for telling the device-contact list to reload, so I am adding a refreshEvent holding a Boolean, where true means "re-read device contacts".

I expose it as a MutableLiveData through getRefreshEvent rather than wrapping it in a setter. This lets a sender set it and the device-contact list observe it through the same shared model, with no extra method pair. The catch is that LiveData is sticky. A new observer, for example after rotation, gets the last true again, so I still need to look at whether the list fragment resets the value after handling it. Writers must use setValue on the main thread or postValue from a background thread. A test should pin down that setLoading, setCount and setContactData show up through their getters, and that refreshEvent starts with no value and delivers true to an observer.